Several Robolectric test classes, this scan-screen test among them, repeat the same block of setup that starts the app behind the licence gate with a running trial and the vendor hosts unreachable. The copies have drifted slightly. I want one shared setup that every test uses, so they stay consistent.

Today `pickedDiskReachesTheResultAndHistoryFromTheChooser` builds a throwaway `Activity` only to get a context. Through `LicenseManager` it writes a stored trial with five days left. It opens a `ServerSocket` on port 0 to find a local port nothing listens on, calls `VendorServer.route()`, and sets `VendorServer.ADDRESS` to that port. `ChooserHistorySettingsTest` and `DiskResultScreenTest` carry the same preamble. `DiskResultScreenTest` orders it differently, setting the address before routing. I will move it into a static helper on `Launch`, which the tests already share. The helper uses `RuntimeEnvironment.getApplication()` for the preferences, so no extra activity is started. Each test then makes a single call before building `MainActivity`.

In this file the `ServerSocket` and `LicenseManager` imports become unused and go. The `Activity` import probably stays if something else in the class still uses it, and that needs a check. The helper sets the address first and routes after, as the disk test does, so the routing order needs a look for any dependency. The existing `waitFor` on "BARCODE ONLY" still serves as the test that the gate is passed the same way.